Several view models reach standard library and framework behaviour through project-local helper wrappers. Equality checks go through CommonUiUtils.areObjectsEqual, and the view model coroutine scope comes from CheckoutComposables.viewModelCoroutineScope. These names hide what is really being called and tie unrelated features, such as the Plus promo dialog, to checkout and common-UI classes. The promo dialog view model also imports ActionsAnalyticsData from the yandex_plus_api model package, not from the dialog's own analytics package. I want these view models to use the real Kotlin and AndroidX APIs directly, with no change in behaviour.

Today PlusPromoBottomSheetDialogViewModel.getAnalyticsData compares the config against CatalogConfig.INSTANCE and PlaceNoChipsConfig.INSTANCE using CommonUiUtils.areObjectsEqual. In either case it returns null. onDialogDismiss launches its coroutine with UiCoroutineHelpers.startAsyncWithDefaults on CheckoutComposables.viewModelCoroutineScope(this). The names tell a reader nothing about what is being called. The equality helper probably does the same null-safe equals check as Intrinsics.areEqual, and the scope helper probably returns the lifecycle-bound viewModelScope. I should still confirm that these helpers really delegate before I swap them. If the scope helper built some other scope, onDialogDismiss would end up with a different cancellation lifetime.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and androidx.lifecycle.ViewModelKt.getViewModelScope directly, and to drop the CommonUiUtils and CheckoutComposables imports. I could instead rename the wrappers to clearer names. That would keep an extra layer for no gain and would keep feature code depending on unrelated modules. The same treatment fits the sibling view models, namely split-deposit payment status, combo screen and profile communications. In some of them the LaunchedJob field types also become kotlinx.coroutines.Job, and DeeplinkHandleResult$DeeplinkType becomes the nested DeeplinkHandleResult.DeeplinkType. I'll change those files together so nothing is left referencing the old helpers halfway through.

ActionsAnalyticsData is a separate point. getAnalyticsData returns it, so its import moves to ru.mimezo.client.feature.plus.dialog.promo.analytics. That type needs a look: it must exist there with the same constructor and fields that the rest of getAnalyticsData builds. Any callers that expect the old package type will also need updating, or they won't compile.

Behaviour should stay identical. A test should check three things. getAnalyticsData returns null for the catalog and place-no-chips configs. It still produces data for PlaceActionsHeaderConfig. onDialogDismiss runs its coroutine on the view model scope, so the coroutine is cancelled when the view model is cleared. Null configs are worth a case too, since areEqual must treat null safely, as the old helper presumably did.